Robolectric tests that touch the app's HTTP client break once they go through the network layer. On a device the Chuck HTTP inspector finds its content provider because the app registers it at startup, but under Robolectric it isn't there. The shared test setup should make the client usable in tests, including the new router tests.

Today AppTest's init block only touches `server`, which starts the fake ApiServer. On a device, Android creates every content provider in the manifest when the app launches. Robolectric doesn't do that. The app's HTTP client includes Chuck's interceptor, and Chuck reads its provider's address from ChuckContentProvider. In tests that provider was never created, so the interceptor has nothing to read, and any request made through the client probably fails there. The new RouterTest reaches this path through `AppTest.server` and `AppTest.logInNewUser()`.

I'd rather not strip the interceptor out of the client just for tests. That would change production wiring to suit the test runner. Instead, in the same init block, I register the provider with `Robolectric.setupContentProvider(ChuckContentProvider::class.java, "com.obnotra.youchong.chuck.provider")`. The authority has to match the one in the manifest, so that needs a check. Because AppTest is an object, the setup runs once per test class loader. A test that logs in a new user through the router should now get its requests through.